The nested callback classes in InformationActivity, and one item-click handler, spell out the full package path every time they mention InformationActivity or DetailsActivity. This makes the file noisy and harder to read. It is also inconsistent with the neighbouring activities, which are being moved to plain simple names in the same cleanup. I want these references in InformationActivity to read like ordinary Java in this project, using short class names. Nothing should change at runtime. The callbacks must keep holding the same activity, and the item click must still open the details screen with the same extras.

Six nested callback classes in InformationActivity each declare a final field named activity and a constructor that takes the owning activity: CainixihuanCallback, ZixunCallback, WodeshoucangCallback, WodefabuCallback, WodexiaoxiCallback and WodezhaopinCallback. Every one writes the type as com.teltario.fangwuba.InformationActivity. The onItemClick handler builds its Intent with com.teltario.fangwuba.DetailsActivity.class and then puts the "from" extra. All of this compiles and works. The trouble is readability only, and it matches the clutter being cleaned out of RegistedActivity, MessageActivity and First_LieBiao_Activity in the same pass.

The fix is to use the simple names. Inside InformationActivity, the bare name InformationActivity always resolves to the enclosing class, so those six fields and constructors need nothing else. DetailsActivity is probably in the same package as InformationActivity. Other activities in this cleanup declare package com.teltario.fangwuba, and the old code named DetailsActivity under that package. Even so, I still need to confirm that this file's package declaration matches. If it does not, I need an explicit import instead. I also want to check that no nested type or import in this file is called DetailsActivity, because that would capture the short name.

I considered going further, for example turning these static nested callbacks into inner classes so the activity field isn't needed. That would change construction sites and possibly serialization, since each class carries a serialVersionUID. It is out of scope for a naming cleanup. I also leave the field names, the constructor shape (super() followed by this.activity = informationactivity), and the "from" extra value and its comment about matching WodefabuItemClickListener exactly as they are. Keeping the change purely textual means the compiled behaviour is identical.

Nothing outside this file should need to change. Callers pass an InformationActivity instance either way, and the resolved types are the same classes. Verification is mostly that the project still compiles without new imports causing ambiguity. A test should confirm two things. First, each callback constructed with an activity exposes that same instance through its activity field. Second, the list item click produces an Intent whose component is DetailsActivity and whose "from" extra still equals the same string as before.